The search results screen misbehaves in several ways. A query with stray commas, such as a trailing comma or doubled commas, becomes a malformed hashtag query. When a search finds nothing, users whose language is not English can get a blank message. Opening a thumbnail's detail view uses the shared-element animation on the wrong Android versions and can crash on old devices. A quick tap while the list is changing can crash. Posts from an earlier search can leak into the list handed to the detail screen. All of these should work reliably.

The query normalisation splits the search text on commas and rebuilds it, adding "#" to every token that lacks one except the first. The first token is picked out by `i != 0`. An input like "cats,,dogs" therefore yields empty or lone "#" entries. If the very first token is empty, the next real token counts as "not first" and gets a leading ",#", so the string starts with a comma. I will skip tokens that are blank after trimming. I will also decide "first" by whether `searchQuery` is still empty, not by index, so the first real token is treated as the first. The check after the loop that prefixes the whole string then still applies only to that first real token. A query made only of commas ends up empty. That case is worth a test, along with leading, trailing and doubled commas.

The list of eids passed to FeedReactionsActivity is filled in two ways. Items whose parent is themselves are added at once. Other items fetch their parent, and the parent's eid is added in `onDataLoaded`. `clearFeedIds` empties the list when new results come in, but callbacks from an earlier load can still arrive and append stale eids to the new list. A plain null check would not catch this, because the list is reused. I will keep a generation counter that `clearFeedIds` bumps. Each batch captures the current value, and a callback adds its eid only if that value still matches and `feedIds` is not null. Cancelling the in-flight requests would be cleaner, but the client offers no clear way to do that here. The counter is local and cheap. A test should start a load, clear, and then deliver a late callback, and expect no entry from it.

Both empty-result paths start `languageText` as an empty string and fill it only in language branches. "en" is one of them; I expect the others cover a few specific languages. Any language without a branch shows an empty message. Starting from the English "no content found matching" text gives every language a sensible fallback, and the existing branches still override it.

In `openDetail` the version check is inverted. The scene transition with the thumbnail as shared element runs when `SDK_INT < 21`, where shared elements do not exist, and API 21+ gets a plain `startActivity`. The comment describes the same wrong rule, so I will flip both. The thumbnail also calls `setTransitionName` and `getTransitionName` directly. These are API 21 methods and would fail on older devices. Switching to the `ViewCompat` versions, which `openDetail` already uses for the options, makes them do nothing there. The transition name passed in the intent is then null below 21, so the receiving activity probably needs a look to be sure it handles that.

The click handler reads `holder.getAdapterPosition()` when clicked, which is correct. But while an item is being removed, or before layout, that returns `RecyclerView.NO_POSITION`, and `items.get` throws. Ignoring the click in that case is the usual fix.

To test, I want unit coverage for the query normaliser's comma cases and the late-callback case. I also want a manual check of detail opening on a pre-21 emulator and a current one, a no-results search with a non-English language set, and rapid taps while results reload.